When the board brain's calibration fails, the failure says only a one-line reason such as "no board in the frame", so nobody can tell what the board model actually saw or which framing was tried. These calibration checks also exist only as unit tests, so the on-device self-check never exercises them. Calibration failures should carry a report of what the model saw, and the same checks should run both in the unit tests and in the device self-check.

Right now EyeBrain.calibrate letterboxes each frame one way, runs the landmarks, and either accepts or remembers the last refusal. On failure it emits a Failed event with just the reason string. The engine unit tests pin this down in two separate cases. One checks that without frames the reason is "no frame in 4000 ms (waited 4000)", that the grabber was tried, and that the tip model never ran. The other checks that a blank board gives "no board in the frame". I want calibrate to try each step in NODE_FIT_STEPS in turn. It should keep a short line per attempt, plus the probe's best confidence and the first letterbox, and use these to fill the failure's detail and facts, with a shot attached. When calibration is accepted it should also emit a needle-radius note.

Because the self-check on the device should prove the same behaviour, I am moving the assertions into a shared eyeBrainGate(CheckReport) and calling it from runCoreSelfCheck. The unit test then becomes a thin wrapper that renders the report and expects zero failures, the same way the neighbouring gate test works. The gate has to pin down several things. With no frames there are exactly 5 grabs, no tip runs and no shot. On a blank board the detail has one "fit " line per fit step, says "5 of 5 reached the model", and the facts mention the grey range. A synthetic board built from CANON_LM should calibrate. The diagnostics UI test should also probably look for the new self-check line.